FrameAnimation gets two things wrong. An animation built with the loop flag off still loops forever instead of playing once and finishing. getWidth and getHeight also report the anchor point rather than the size. Callers that depend on one-shot playback or on the sprite's dimensions get wrong results.

The two-argument constructor ignores its boolean and always calls setFrames(frames, true). The comment says a repeat of -1 is never counted down, so every animation built this way loops forever and isFinished can never become true for a caller that passed false. The fix is to pass flag straight through. I don't need a special one-shot path, because setFrames already takes the boolean and probably maps it to the repeat count. I'll update the comment to describe both cases.

getWidth and getHeight read currentSequence[0] and [1]. Those hold the anchor (10, 6 for the cursor), not the size. The size sits at indices 2 and 3, 10x12 in that case, so both getters should read from there. getOriginX and the getters after it still need a look to confirm which indices they read. A test should pin the size, show that the non-looping animation finishes only after its last frame, and show that the looping one never finishes.